In a multi-party call, a playback quality report for one stream can clear the retry count and hide the error view of a different member whose stream ID contains that stream's key. Retry state also persists into the next call. Each stream's recovery should be tracked separately, and every call should start clean.

In the playback quality callback, when audio is at or above 1 kbps, the code walks streamRetryTimePlayerMap.keys. For any key found inside streamID by `contains`, it resets streamRetryTimePlayer, looks up the member by streamID and hides that member's error view. Substring matching is too loose. If one stream ID contains another's key, which is probably possible when IDs share a prefix or embed user IDs, the reset is applied to the wrong entry, so a real failure can be masked. I'm switching to exact equality, `streamID == key`. Streams are registered under their full ID, so equality expresses the intent. Ideally I'd use a direct map lookup instead of iterating, but I'm keeping the loop shape for a minimal change.

Separately, the teardown path clears streamIdList, uidList and uIdMap but leaves streamRetryTimePlayerMap and streamRetryTimePublisher alone. Stale strike counts then leak into the next call. I'll clear the map and zero the publisher counter there too. A test should check two things: a report for stream "abc" does not reset the count for stream "ab", and counters are empty after a call ends.